The Workout field and getter called "scale" do not say what they hold. Every caller treats the value as the race length in metres: the finish-line check, the planned-pace coefficients, the opponent's finish time and the split laps in the remote race screen. Someone reading "scale" has to dig through setRace to learn this. I want the field and its accessor renamed to say plainly that they hold the race distance in metres, with behaviour unchanged.

Right now setRace stores the race distance in a float called scale. It multiplies by 1.609344 when raceUnits is 1 and otherwise copies raceDistance as is. reset puts it back to 1.0f. getScaledDistanceDifference divides distanceDifference by it. Outside this class it goes through getScale. PaceControlService compares it with accumulated distance to catch the finish crossing and the opponent's finish. It also feeds it into linearPaceCoefficient, quadraticPaceCoefficient and plannedDistanceAt. RemoteRaceFragment compares it with unit sizes of 1000 or 1609.344 to build splits. All of these read it as metres, so "scale" is just a poor name.

I'll do a pure rename: the field becomes raceMetres and the accessor getRaceMetres. I'll also fix the Javadoc on getScaledDistanceDifference and setRace so they describe metres instead of a scale. I'm not adding a second getter as an alias. Keeping both names would let the vague one hang around, and since all callers live in this project, I can update them together. The conversion expression and the 1.0f default in reset stay exactly as they are, so the divide in getScaledDistanceDifference still has a non-zero default. The miles conversion factor is worth a separate look, but changing it is not part of this work.

Every getScale call site has to move over: the four places in PaceControlService, the one in RemoteRaceFragment, and WorkoutStorageTest. Comments in PaceControlService that still say "scale" probably deserve rewording too. The storage code that saves and loads workouts still needs a look, in case it goes through the old getter. The existing storage test should keep showing that a loaded marathon workout with distance units 4 reports 42195 metres through the new accessor.